The card smelting list still configures its end-of-list footer through the old list wrapper's footer object. The other screens now drive the footer through the underlying recycler view. This screen should be moved the same way. The footer should still show no text, reserve 80dp of blank space under the summary panel, and appear only when there are no more pages.

Today the fragment calls recyclerView.getFooter() to hide the text and set an 80dp height. It then calls recyclerView.setData(mPresenter.hasMore, true) to show the footer. One other presenter is dropping the pageView wrapper API for the inner view from recyclerView.getRecyclerView() and calls like setFooterVisible. Leaving this screen on getFooter() would keep it tied to an API that is going away. So I map each call across. hideText becomes hideEnd. The fixed height becomes setFooterBottomMargin with dp_80, so the blank space under the panel stays the same. setData's visibility becomes setFooterVisible(!mPresenter.hasMore).

I'm fairly sure the old setData took hasMore and set the footer accordingly. I still need to confirm the new call inverts that sense the same way. The setData call also passed a second argument, true, whose meaning is unclear. I should check it did nothing beyond footer state. Height versus bottom margin may also behave differently with the 28dp overlap. A test should check that the footer is hidden while hasMore is true, and shown with the 80dp gap once it is false.